The IncidentTypeAdapter constructor names its activity parameter `mactivity`, while the field it fills is `mActivity`. The mismatched casing is easy to misread and breaks the naming convention used elsewhere. The parameter should match the field's name, with no change in behaviour.

The constructor of IncidentTypeAdapter takes the listener, the incident type list, the row layout, an Activity and the selected position, and stores each in a field. Every other parameter either matches its field name or is clearly different. The activity parameter is spelled `mactivity`, and it is assigned to `this.mActivity`. That near-miss in casing reads like a typo and invites confusion.

I'll rename the parameter to `mActivity` and keep the `this.` qualifier on the assignment so the field is still the target. Without the qualifier, the parameter would shadow the field and assign to itself. The rename is local to the constructor, so callers passing positional arguments are unaffected, and no behaviour or selection logic changes. A nearby fragment has a similarly unclear local name, `gLayoutManagerColor` for a plain grid layout manager, which I'm tidying the same way. A test only needs to confirm the adapter still holds the activity it was given.